The SymbolicExecutor entry point can only find its config file when run on Windows, because the path is written with a backslash. Once loaded, the settings also need to reach the SymboExecutor machinery, so it runs with the same configuration the user supplied.

Right now main builds a Properties object and opens "config\\config.properties". On Linux or macOS the backslash is not a path separator, so the lookup is for a single oddly named file. It fails with FileNotFoundException, which main only prints. A forward slash works on every platform Java runs on, including Windows, so I'll use "config/config.properties" rather than building the path with File.separator. The path stays relative, so it still resolves against the working directory.

After loading, I'll assign ConfigProperties to the static SymboExecutor.ConfigProperties before constructing the executor, so anything reaching SymboExecutor sees the loaded settings. ConcreteExecutor and SymbolicStateFinder have the same main and the same bug, so they get the same two edits. A test should start from a non-Windows working directory, confirm the file loads, and check that SymboExecutor.ConfigProperties is the same object as the one loaded.